In the home discount list, recycled rows sometimes show stale data. If an item has no start time, its row can still show "开始时间 …" left over from whatever goods the view showed before. If an item has no image, the view keeps the old image URL as its tag. A later bind can then treat that view as already loaded and skip the load. Every row should show only its own item's start time and image, whichever view holder it gets.

In both bind branches of HomeDiscountAdapter, goodsXiaoLiang is only written when getGoods_start_time() is non-null. With a null start time nothing is written, so a recycled holder keeps the previous item's text. The image logic reads the tag on goodsImg and probably compares it with the item's goods_image to avoid reloading. When the item has no image it sets the error_200x200 placeholder but leaves the old tag in place. The next bind on that holder can then see a tag that matches a URL it never loaded and keep the placeholder. That is the usual RecyclerView rule: every view property a bind touches in one path must be reset in the other.

The fix is to clear the text to an empty string in the null branch and set the tag to null next to the placeholder. I do this in both branches, since they repeat the same logic. I keep the existing null check and substring(0, 10) as they are. Hiding the view would change the layout, and an empty string is the smallest change.

A test should bind a holder with a start time and image, then rebind the same holder with an item that has neither. It should assert that the text is empty and the tag is null. A third bind with the first URL should load the image again.